When an experience response from the backend comes back with `sessionId`, `token` or `placementContext` null or absent, building the response model should fail with a clear missing-field error that names the field and the model. Today the failure is less clear. Optional fields must stay optional.

`NetworkExperienceResponse` is a `@Serializable` data class. Its primary constructor probably requires non-null `sessionId`, `token` and `placementContext`. `page`, `placements` and `plugins` are nullable, and at least `plugins` defaults to null. `experienceTypeHeader` is `@Transient` and is set after decoding. If the data arrives with one of the required values null, nothing reports which field was at fault, so the failure is hard to trace back to the payload.

I'll add an internal secondary constructor that takes a seen-fields mask `seen1` and nullable versions of the six serialized fields. Each required value is checked with an elvis, and a null throws `MissingFieldException` with the field name and the serial name string. The optional fields pass straight through. `seen1` is accepted but not read, and the transient header is left at its default. A test should confirm that a null `sessionId`, `token` or `placementContext` throws with the right field name, and that a null `page`, `placements` or `plugins` still builds a valid instance.